DerivedTraitViewModel, CountryViewModel and TrialManager are registered without the qualifier that the other parameterised definitions in the common module share. Injection sites that ask for them under that qualifier cannot resolve them. All parameterised definitions should resolve consistently under one qualifier.

Right now `commonModule` registers DerivedTraitManagerFactory, TraitLimitHandlerFactory and TotalMeasurementsCounterFactory under `named("withParams")`. The module comment says such definitions are told apart by type, and that callers must ask with the same qualifier because an unqualified get() does not find them. DerivedTraitViewModelDefinition, CountryViewModelDefinition and TrialManagerDefinition are still registered as plain `single` with no qualifier. These three probably also take parameters. A caller that follows the module's convention and asks for them with `named("withParams")` gets a resolution failure.

I will register all three under `named("withParams")` as singles. I am not making them factories, because nothing here says they need per-injection instances. I am also not dropping the qualifier from the others, since the comment treats it as the rule. The risk runs the other way: every call site that resolves these three types without a qualifier will now fail. Those injections need to pass the qualifier, and I still need to find and update them. A module check or test should resolve each of the three types with `named("withParams")` and confirm that an unqualified lookup no longer finds them.